When the screen turns while the cropper is open, the Picture activity is recreated and hands back the wrong image. A user who picks a gallery photo and crops it then gets the uncropped or originally requested target instead of the crop they just made. The registration avatar, for example, ends up pointing at a file other than the cropper's output. Separately, when a camera photo cannot be written, Picture still reports a file as if the save had worked. Recreation should keep the crop output, and a photo that failed to save should not be returned.

Picture keeps its pending result in mData. onCreate always rebuilds mData from the launching intent. A type ending in DATA_OUT_FILE gives a File from the Uri's path, any other non-null type keeps the Uri itself, and no type leaves it null. The saved state holds only mWidth and mHeight. Once the cropper is started, mData names the crop output as a Uri, but nothing records that. If the activity is destroyed and recreated while the cropper is in front, onCreate restores the intent's value. The result then describes that value, not the cropped image. That is exactly what a turning screen does.

My fix is to persist mData through onSaveInstanceState when it is a Uri, under its own key. In the savedInstanceState branch of onCreate I read it back after the intent-based assignment, so it overrides that value. I guard the read with containsKey. When mData was null or a File at save time, nothing is stored, and the intent-derived value stands as before. I limit this to Uri because Uri is Parcelable and is the form the crop output takes. The File case probably only arises inside the result handling itself, where the activity finishes right away. Storing the whole Object some other way, or redoing the intent logic conditionally, would be more machinery than this needs. I also update the onCreate comment so it no longer says mData is never saved.

The second problem is in the two places that write a camera bitmap to disk. Each sets mData to the new File before the write, opens a FileOutputStream and compresses into it, but never closes the stream. When anything throws, mData still names a file that may be empty or partial, and the caller gets it as a success. The first site also leaves a labeled block and still builds the result from mData. I close the stream after compress and set mData to null in both catch blocks. A failed save then returns no file instead of a broken one. The comments at the first site need rewording to match.

Edge cases: a recreation before the cropper starts saves whatever Uri came from the intent, which is the same value onCreate would rebuild, so nothing changes there. A null mData writes no key, and the restore is skipped.

For tests, the shared helper that picks and crops a photo should be able to recreate Picture between starting the cropper and delivering its result, and to return the cropper's output file. A registration test can then crop an avatar with the recreation enabled. It asserts that the avatar screen's stored file equals that output. That pins the restore behaviour end to end, and the existing non-turning path keeps covering the plain case.